The Hilt fragment base classes construct their FragmentContextWrapper directly, in both the attach-time wrapper setup and onGetLayoutInflater. Wrapper creation should go through Hilt's fragment component manager instead, so it stays consistent with Hilt's runtime library and behaves the same across every generated fragment.

Right now Hilt_MealReminderFragment makes its wrapper by calling new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) once, guarded by contextWrapper == null, and records disableGetContextFix from the same base context. onGetLayoutInflater builds a fresh wrapper around the inflater on every call and clones the inflater into it. Because the constructor is called directly, any construction logic the runtime library keeps in its own factory is skipped. So I will route both sites through FragmentComponentManager.createContextWrapper. It returns a ContextWrapper, which means I need a cast back to ViewComponentManager.FragmentContextWrapper to keep the field type and the cloneInContext argument as they are.

The null guard and the one-time reading of the flag stay the same, so the caching behaviour does not change. The same edit has to land in every sibling Hilt_* fragment, including HandWash, Stocks, Warranty, HealthMonitor and the edit fragments, and in the other files that are affected. I should probably confirm that the factory always returns that subtype, or the cast will fail at runtime. A test should check that getContext() and the inflater's context are FragmentContextWrapper instances bound to this fragment.